The selection indicator in list items is not centred horizontally when its height differs from its width. It sits too far left or right. It should be centred using its own width, so that it lines up under the item whatever its proportions are.

Right now the horizontal offset is computed as itemWidth.h() minus indicatorHeightPx, halved. indicatorHeightPx comes from density.O(e2.s_2.b), which by its name and use is the indicator's height. Centring along the x axis has to subtract the indicator's width, not its height. The comment above the calculation already describes it as centring the indicator horizontally. With a non-square indicator the offset is wrong by half the difference between height and width. I'll convert e2.s_2.a instead, which is probably the width dimension; that is worth confirming against where the indicator's size is declared. I'll rename the local to indicatorWidthPx so the intent matches.

The vertical offset from IndicatorOffset and the bit packing of x and y stay untouched. The negative result when the indicator is wider than the item is still expected. A test should use an indicator whose width differs from its height and check that offsetX equals (item width − indicator width) / 2.